In the chat-records media preview, when a message is deleted or recalled, its item is dropped from the pager. The one-shot "skip releasing videos" flag is set on every removal, even when the shown page does not move. A later real page swipe then wrongly skips video release. The flag should apply only to removals that actually cause a page change.

Today, when a message removal arrives, the code walks `paths` until it finds the `ImageMessageBean` whose `getSeverMsgId()` matches `messageModel.getParam()`. It sets `isRemoveMessage = true`, removes the item from the iterator, and calls `notifyItemRemoved(i)`. The comment says the flag exists so the page change caused by the removal skips releasing videos once. The problem is that removing an item at or after the current page probably does not fire a page-change callback, since the current index stays the same. In that case the flag is never consumed and stays true. The user's next real swipe then fails to release the playing video.

The flag should be set only when the removal shifts the displayed position, which is when `i < viewPager2.getCurrentItem()`. Assigning the comparison result also clears any stale true value. An edge case I still need to check is removing the current item itself (`i == getCurrentItem()`), in case ViewPager2 reports a change there; with this condition the flag is not set for it. A test should remove an item before, at, and after the current page, then confirm that the next swipe releases videos in each case.